The comment-parsing helpers have unclear names. "Comment2" says nothing about what it parses, which is the Status reply after posting a comment. The comment-list handler calls its list "picture" comments, but video comments go through it too. I want names that say what each one parses, so the comment-posting code reads correctly.

Right now, when CommentActivity posts a picture or video comment, it passes the reply to SMHappyClientTools.getReturnComment2Information. That calls SaxReadXml.readComment2Xml, which runs CommentReturnXMLContentHandler. According to its comment, the Comment returned is null unless the reply contains a Status element. The "2" hides the fact that this is the status of a comment submission. In the same way, CommentXMLContentHandler stores every parsed comment in pictureCommentList, even though nothing in the handler is specific to pictures. I am renaming rather than adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The rename is only about names. The null-stream branch, the swallowed exception and the parsing all stay as they are. The local comment2 becomes comment, and readCommentStatusXml returns commentHandler.getComment() directly. Every caller has to move to the new names: both branches in CommentActivity, SMHappyClientTools' wrapper (which now calls readCommentStatusXml), SaxReadXml's list reader (which now calls getCommentList), and ProtocolTest. Any other callers of the old names probably need a search. The tests should still check that a Status reply gives code 00014 with its message, and that a reply with no Status gives null.